The self-selection ("zhenxuan") screen's initView refers to binding members that don't match the names its layout binding actually generates: the click-listener setter, the top bar and the goods list. Because of this the screen fails to compile. It should use the binding's real names, so the screen builds again and behaves exactly as before.

In initView, SelfZXActivity hides the title bar and passes itself as the click handler through binding.l(this). It then reads the top bar's MarginLayoutParams and sets topMargin to the status-bar height plus dimension 2131165736, and attaches a LinearLayoutManager and a CategoryGoodsAdapter3 to the goods list. The references binding.l, binding.topBar and binding.rvGoods don't line up with the binding's real accessors, which are setClickListener, zhenXuanView and zhenXuanList. Other screens, such as SeasonSelectActivity and SubSpreadRankHotFragment, are being brought in line with their bindings the same way, and I'm following that pattern.

I'm changing only the identifiers and leaving the margin math, layout manager, adapter and load-more setup as they are. The layout ids come from the XML and must match exactly. Renaming the views in the layout instead would ripple into other code, so I'm not doing that. I still need to check that zhenXuanView's parent really uses margin-capable params, since the cast depends on it. Also, setClickListener only works if the layout declares a variable named clickListener. A build plus a quick launch of the screen should show the top bar offset below the status bar and the list loading with paging.